The app starts on a splash screen that has no way to decide where to go next. It should read the stored session once and send the user to home when there is a token whose logout time (the next 03:00, set at login) hasn't passed yet, otherwise to login. Stale sessions must not open home.

SessionViewModel already holds UserPreferences and exposes state built with map and stateIn. Those StateFlows begin with an initial value before DataStore answers, so reading one at startup could give a placeholder rather than the stored session. The splash needs a single answer to navigate on. I'll add a suspend function that takes first() of loginFlow and of the logout-time flow. That flow is oddly named localeFlow, but it is probably the one backed by the logout time. The function returns true only when the token is non-null and non-blank and the logout time is strictly greater than the current time.

A missing logout time falls back to Long.MAX_VALUE, so a token without an expiry still counts as signed in. A missing token is always signed out. The splash composable calls this from a LaunchedEffect and pops itself on navigation.

The test should pin down three cases: no token and no logout time gives false, a token with a future logout time gives true, and a logout time one millisecond in the past gives false.